The navigation argument configurators do not build against the Kotlin standard library and AndroidX Navigation that the app ships with. They refer to Unit, Intrinsics, Lambda, Function1 and the navigation builders through packages that the project does not provide, and they set builder values through members that Java cannot reach. Everything around them is being moved onto the real Kotlin and AndroidX types. This file has to compile and behave exactly as before: id defaults to "0", type defaults to an empty string, and popUpTo keeps the popped destination.

NavArgumentBuilder is a Kotlin-style Lambda implementing Function1. It holds one switch on the variant index i. Cases 0 to 3 cast the argument to a nav argument builder, null-check it as "$this$navArgument", and set a default value. Cases 0 and 2 set "0" and cases 1 and 3 set "". Every other index casts to PopUpToBuilder and sets inclusive to false. All branches return Unit.INSTANCE. The logic is fine. The problem is the references. The file imports lang.Unit, internal.Intrinsics, internal.Lambda, functions.Function1, nav.NamedNavArgumentBuilder and nav.PopUpToBuilder, and none of those packages resolve against the real libraries. The neighbouring files already move to kotlin.Unit, kotlin.jvm.internal.*, kotlin.jvm.functions.* and androidx.navigation.*, so this one has to match.

Fixing the imports alone is not enough. In AndroidX the builder passed to navArgument is androidx.navigation.NavArgumentBuilder. That simple name is the same as this class's own name, so I cannot import it. I'll use the fully qualified name at each cast and leave the class name alone, because the graph builder refers to constants such as NavArgumentBuilder.ID_ARG and TYPE_TV_ARG through it. Renaming the class would spread into other files for no real gain.

Member access changes too. defaultValue and inclusive are Kotlin var properties. From Java they appear as setDefaultValue and setInclusive, not as a callable defaultValue(...) or an assignable public field. So each case calls the setter with the same value it uses today. I'll keep the local variable names even though they now hold a NavArgumentBuilder rather than a NamedNavArgumentBuilder. That keeps the edit small, at the cost of a slightly misleading name.

The graph builder passes these instances to androidx.navigation.NamedNavArgumentKt.navArgument, and I should confirm the Function1 it expects lines up with this class's invoke signature. For tests, compiling is the first check. After that, navigating to "ROUTE_EPISODES/{type}/{id}" without id or type should resolve with id "0" and type "". Both the phone and TV argument sets should be checked. A popUpTo configured through any variant above 3 should leave the target destination on the back stack.